In HomeActivity, the private method that builds the home screen's permission entries is named initDummyStuff. The name suggests throwaway placeholder code, but the method actually fetches the account balance and fills the permissions map with real data for the three known permissions. Maintainers reading setUpPermissionView or the map's docs are misled. The name should say what the method really does, and the comments that refer to it should stay in sync.

Right now setUpPermissionView calls initDummyStuff(permissions) for users where ShopUtil.isShiHuaUser() is false. It then loops over slots 0 to permissionCount-1 and calls initViewAccordingPermission. initDummyStuff calls ShopUtil.getAmount to load the account balance. It also puts PermissionData entries into the permissions HashMap, keyed by strings such as "验证卡券", each with a drawable, a label and a click listener. None of that is dummy. The name is just misleading, and three Javadoc comments repeat it: on setUpPermissionView, on the permissions field and on getPermissionData.

The fix is a plain rename to initPermissionData, because filling in permission data is what the method does. I'm not splitting the balance fetch out into its own method. That would change behaviour and ordering, and I only want clearer naming. The method is private, so the call in setUpPermissionView is probably the only caller in this class, though I should search the project to be sure. All three comments need the new name so they stay accurate. Behaviour does not change, so no new test is needed. Any existing test of the permission slots should still pass unchanged.